The token holder `ApiResult` exposes its values as `firstText`, `secondText` and `statusCode`, though they actually hold the access token, its secret and a time to live in seconds. Every caller has to know this mapping, which invites swaps and misreads. Give the fields names that say what they hold.

In this callback, after a successful result, I build an `AuthRequest` from the login handler's data. The access token comes from `getTokenInfo().firstText` and the token secret from `secondText`. The parser fills `firstText` from `tokenInfo/token`, `secondText` from `tokenInfo/tokenSecret`, and `statusCode` from the ttl. "statusCode" is especially misleading, because that value never holds a status. Putting a comment next to each use would not fix the field names. Renaming them to `token`, `tokenSecret` and `ttl` makes each call site read correctly.

Since these are public fields, every reader has to move in the same step or the build breaks. That includes this class, the other terms callbacks, the `TokenRequestTask` and `DeviceUpdateReporter` callers, the registration and shadow-account paths, and `TokenInfoResponse`. The class doc should change too. Behaviour stays the same: the same values go into the same setters, and the empty-string and zero defaults are kept. A test should parse a response with token, secret and ttl, then check that the resulting `AuthRequest` carries the token and secret in the right places.